The helper in com.dalrolio.android.appdata that gates platform features by SDK level is called AndroidVersion. That name suggests marketing versions, but callers pass API levels such as 16, 21 or Build.VERSION_CODES.LOLLIPOP. Callers should use a name that says plainly it compares against the API level, and they should behave exactly as they do now.

In ActivityRecents, the clear-recents button checks AndroidVersion.isAtLeast(Build.VERSION_CODES.LOLLIPOP). When it passes, the button gets the ripple drawable, and otherwise the plain background drawable. The same helper guards shared-element transitions and status bar colouring in ActivityNewBusinessPage and UserProfileFragment, and the notification text in VideoUploadService. Every call passes an integer API level, so the class name is misleading rather than wrong. I am renaming the class to ApiLevel and keeping isAtLeast unchanged, which means each call site changes only its import and the class qualifier. I am not adding a second method or a deprecated alias. Both would leave two ways to write the same check.

The rename has to reach every user at once. The old import will not compile, so I still need to search the project for any remaining AndroidVersion references. There is no change in logic, so I expect no new tests. Any existing test of isAtLeast only needs to point at the new class, and the drawable each branch picks stays the same.